The SearchManagerBinding class cannot be handled through the standard generic data-binding entry points. Its full-refresh method uses a non-standard name, and setting its view model by variable id does nothing. Generic code such as adapters or includes can therefore neither force a rebind nor supply the BoardPostTagViewModel. It should behave like a normal binding on both counts.

Right now SearchManagerBinding's constructor clears the root tag, sets the root tag and calls requestUpdate. requestUpdate replaces the starting -1 flags with 0x2 under a lock, so hasPendingBindings stays true until the first executeBindings. The only way to supply the model is a direct setViewModel call. Code that works against the base binding type uses invalidateAll and setVariable, so it can't refresh or configure this class. That is the cause. Sibling bindings have the same problem under other names such as requestUpdate and markDirty.

I'm renaming requestUpdate to invalidateAll rather than adding a wrapper. Two names for the same operation would just keep the confusion going. The body stays as it is, assignment to 0x2 included. I'm also overriding setVariable. For id 2 it casts the value to BoardPostTagViewModel, calls setViewModel and returns true. Any other id returns false. Id 2 probably matches the viewModel entry in the generated BR class, and I still need to check that. A wrong object type will throw ClassCastException. Callers of requestUpdate elsewhere need updating too. A test should check that setVariable(2, model) returns true and stores the model, that other ids return false, and that hasPendingBindings is true after invalidateAll.